In the signal strength test, choosing a doorbell posts the "not supported" failure but then carries on as though the test were running, posting connect-action state and starting a fetch anyway. The doorbell case should stop after its failure. Also, after the BLE result, the next-step state and the Wi-Fi result should come through in a dependable order.

In startSignalTest, the doorbell branch posts an error whose message reads "We do not support Doorbell Signal Strength at this time." It then falls through to postConnectAction and configureSignalTest. The doc comment even says so: the connect action posts its own failure and the fetch still launches. So observers probably see the doorbell error replaced by later state, and a fetch runs for a device that isn't supported. An early return after the error is the smallest fix, and I'll update the comment to match.

In the BLE branch, the Fetching(NextStep.CONNECT_ROUTER) state is sent with postValue, and postWifiSignal follows right after. postValue is asynchronous and merges values, so the intermediate state can be lost or land out of order. I'll set the value inside viewModelScope.launch on the main dispatcher and call postWifiSignal from the same coroutine, so the Fetching state is set before the Wi-Fi step runs. Tests should check that a doorbell gets exactly one failure and no fetch, and that the BLE path emits CONNECT_ROUTER before the Wi-Fi result.